The shared database helper in app.ui is going by a new short name, DbHelper, and WorkActivity still refers to it as DatabaseHelper. This breaks the build. WorkActivity needs to use the new name, like the other activities, so the project compiles again.

WorkActivity imports app.ui.DatabaseHelper. It declares a public dbHelper field of that type and, in onCreate, sets it with DatabaseHelper.getInstance(this) right after setContentView. The helper class is being renamed to DbHelper in the same package, so the old import and type no longer resolve. ChangeItemActivity, BtPrint4 and LinesEntryActivity are making the same switch, including their static calls such as parseDate and formatDate. It is a plain rename. The singleton access through getInstance stays, and the field keeps its name and public visibility, so any code that reads dbHelper from outside is unaffected.

In this file the import, the field type and the getInstance call are the only places that name the class. I should still search the whole project for any leftover DatabaseHelper references, including static uses and any in files not yet covered. There is no behaviour to test beyond checking that WorkActivity compiles and still opens and fills its worklist table.